Image URLs are built by passing bare integers (0, 1, 2, 3, 4) to identify which image endpoint to use, e.g. `buildUrls(p, 0, 4)`. Nobody can tell from the call site whether 0 means searches or listings. Callers should name the image category explicitly so mistakes are visible and easier to avoid.

In ListingMapper2 the search images are paired by calling `imageUrls.buildUrls(p, 0, 4)` and `buildUrls(p, 0, 0)`. The middle argument selects the endpoint. Only the comment tells a reader that 0 means "searches". The same magic numbers appear across the mappers: 1 for listings, 2 for prizes, 3 for sponsors, 4 for users. An `ImageType` enum already exists in `domain.convert.url` and is used elsewhere, for example `ImageType.LISTINGS` in the Kotlin converter. So the cleanest fix is to have the builder accept `ImageType` rather than an int, instead of adding parallel named constants.

Here that means importing `ImageType` and passing `ImageType.SEARCHES` to both calls, leaving the size arguments 4 and 0 unchanged. That keeps the two lists aligned for `createPairs`. Every other caller of `buildUrl`/`buildUrls` and `EndpointPaths.pathFor` has to switch over at the same time. A test should confirm that each enum value maps to the same path segment its old integer produced, so the generated URLs stay identical.